In the chat screen composable, the contact name's title style is held in a local typed as TextStyle2. That is not Compose's TextStyle type. The local should use Compose's real text style type, so the screen matches the standard Compose API that the text call expects.

ChatScreenContent's compose body reads the title style from the ThemeHolder that it consumes through ThemeLocals.LOCAL_THEME. It does this through typography.titleStyle and stores the result in a local typed TextStyle2. It then passes that local as the style argument to TextComposables.Text when it renders the contact name. The name TextStyle2 is unclear. It stands for the same value that Compose models as androidx.compose.ui.text.TextStyle. Message screens, reactions, the emoji picker and the header/footer content already use or are moving to the Compose type, so leaving this one local on the odd name keeps it out of step with them.

The smallest fix is to import androidx.compose.ui.text.TextStyle and retype the local. The call and its flags stay exactly as they are. I don't want to add a cast or an adapter here. The typography field probably already declares the Compose type, which still needs a check. A compile of the module, plus a check that the name still renders in the title style, is the test that matters.